When the rough address screen closes while a POI or geocode search is still running, the late success callback can still fire and touch the screen. That can crash or act on a dismissed screen. Results that arrive after teardown should simply be ignored.

Both search callbacks, GDPOISearchSuccess and DoSearchSuccess, replace mAddressVOList straight away and then go on to update views such as fl_loc_center and to drive the presenter. These callbacks are asynchronous. If the activity has already been torn down, iPresenter is probably nulled during teardown, though I still need to check where that happens. Using it then, or mutating state on a dead screen, is the likely cause of the crashes. I'll make each callback return at once when iPresenter is null.

The check has to run before mAddressVOList is assigned. The existing comment relies on the list and the presenter staying in step, because clickRoughAddressItem indexes this same list. Updating one without the other would break that.

Unregistering the search listeners on destroy would be cleaner, but the null check is minimal and self-contained.

A test should call each callback after iPresenter is cleared. It should assert no exception, that mAddressVOList is unchanged, and that no view is modified.